The IM message view holders gate their buttons and clicks on a mix of role and feature-flag checks, and they post events through several different bus singletons. The acceptance-problem message should follow the same app-identity check and default event bus as the other message holders, so that its feedback button and project click behave consistently.

Today AcceptanceProblemViewHolder shows mTvGoFeedBack with the message's button_title only when CommonUtils.isAcceptanceActionEnabled() is true, and hides it otherwise. In onItemClick the same check applies: when it holds and mData is not null, it posts a ProjectIdEvent carrying the project id from getStr_pid through AppEventBus.getInstance(). The sibling holders (cabinet, demining, project change, at-manager, helper notification) are moving to app checks such as isUserApp, isPmApp and isErpApp and to EventBus.getDefault(). Left alone, this holder would be the odd one out, and its subscribers might listen on a bus that no longer receives its events.

I'll replace both flag checks with CommonUtils.isUserApp(), so the button and the click stay tied to a single condition. I'll also switch the import and the post to EventBus.getDefault(). The mData null guard stays, and so does the per-bind visibility decision. I still need to check that the ProjectIdEvent subscriber registers on the default bus. A test should confirm that in the user app the button is visible with button_title and a click posts ProjectIdEvent with the pid. It should also confirm that in any other app the button is hidden and no event is posted.